The PDF parser currently runs the text of consecutive pages together, so the last word of one page merges with the first word of the next. This breaks full-text search and word matching across page boundaries. Each page's text should end with a line break, and the parser tests should check the exact output.

Today, ITextPDFParser loops over the pages and appends each page's result from SimpleTextExtractionStrategy to outputBuilder with nothing in between. A three-page PDF whose pages read "Apfel", "Birne" and "Kirsche" probably comes out as "ApfelBirneKirsche". The existing ParsersTest only checks whether the text contains certain words, so it never notices the merge. The fix is to append a '\n' after each page's extracted text. That way every page ends with a newline, including the last one. Putting the newline only between pages is possible, but it needs index bookkeeping, and a page that throws and gets skipped would make that fiddly. Skipped pages simply add nothing, newline included.

In the test I replace the substring checks with exact equality. The full document should be "Apfel\nBirne\nKirsche\n". With setMaxPages(2) it should be "Apfel\nBirne\n". Those two strings pin down both the separator and the page limit, and getTotalPages should still report 3.